The font size buttons on the story details screen misbehave. Instead of moving one step from the current size, a press can jump two steps, do nothing visible, or leave the size out of step with later presses. Each press should move the text by 5 sp between 11 and 31 sp and stop at the ends. Pressing Speak again while a story is being read starts a second voice on top of the first, and it should replace it. Leaving the screen should also release its native ad, not keep it around.

The increase listener adds 5 to fontSize before it reaches the chain of equality checks, and the decrease listener subtracts 5 first in the same way. Each branch then changes fontSize by 5 again and applies it to descriptionView. So the checks test a value that has already moved. A press from one size can land two steps away. At the top, the field drifts past any branch, so later presses match nothing and the displayed size no longer follows the field. The fix is to drop that early adjustment and let the branches test the current size. The increase chain also needs a case for 11, because the decrease side now reaches 11 and increase must be able to climb back from it. With no branch for 31 on increase and none for 11 on decrease, presses at the limits do nothing.

For speech, every press builds a new TextToSpeech and stores it in textToSpeech. Nothing stops or shuts down the previous engine, so two can talk at once and the old one is never released. Before building the new engine I stop and shut down the old one if it exists. That is the same pairing onDestroy already uses. In onDestroy I also release nativeAd when it is non-null. The release call on the ad object, nativeAd.a(), has a name whose meaning is unclear. I still need to check that it really frees the ad.

The test should walk the sizes from the start: two decreases staying at 11, then increases through 16, 21, 26 and 31, with one more staying at 31. A second Speak press should leave the first engine shut down.